WheelGameWinController's members injector still implements the project's own `injection.InstanceInjector` interface. Sibling controllers are moving to Dagger's `MembersInjector`. This one should follow so that every controller injector shares one contract and the old interface can be dropped.

Right now WheelGameWinController_MembersInjector implements `injection.InstanceInjector`, and its static `create` factory returns that type. It holds providers for AppStorage, ErrorPresenter and WheelGameWinPresenter. Per its doc comment, it fills the base fields and then the presenter, pulling a fresh value from each provider on every call. Other injectors, such as TopUpWebController's and OrderPreviewController's, already use `dagger.MembersInjector`, and ExpiredCardController's is being switched the same way. So this class is probably one of the last users of the in-house interface. I'll swap the import, the `implements` clause and the return type of `create`. The fields, the constructor and the injection order stay as they are.

The siblings use `MembersInjector<T>`, but I'm matching ExpiredCardController's change and leaving it raw for now. The raw type may produce an unchecked warning. Anything that holds the result of `create` as `InstanceInjector` needs a look, as does the method signature, which must satisfy Dagger's interface. A test should check that injecting a WheelGameWinController still sets the base fields and the presenter from the providers.